The song DAO pushes each database write through a small single-purpose write block. Lyrics, playlist-song map and playlist upsert writes each have their own block class, even though existing blocks for formats, playlists and artists do the same job in the same shape. That duplication means extra classes to keep in step and more places where a kind number can drift. The DAO's lyrics and playlist writes should share the existing blocks, and every insert, delete and upsert should keep its current behaviour.

Today MusicDaoImpl builds a block for each write and hands it to yf.l.D(database, false, true, block). insertSong and removeSong use LyricsWrite with kinds 0 and 1. insertPlaylist, deletePlaylistEntry and deletePlaylist use PlaylistSongMapWrite with kinds 0, 1 and 2. upsertPlaylist uses PlaylistUpsertWrite with kind 0. The general-purpose blocks FormatWrite, PlaylistWrite and ArtistWrite have the same structure: a kind field, the dao, one entity, and a constructor that takes (dao, entity, kind). They differ in the entity type they hold and in the name of the field that holds it. So I retype their fields and constructors so that FormatWrite holds a LyricsEntity, PlaylistWrite a PlaylistSongMap, and ArtistWrite a PlaylistUpsert, and I point the DAO call sites at them.

I keep every kind number exactly as it is at each call site. The kind is what chooses the operation inside the block, so a renumbering would quietly swap inserts for deletes. The field names artist and format no longer say what they hold. I leave them alone for now, since renaming them would spread the change further. Before removing anything, I still need to check two things. Each retyped block's invoke body has to dispatch kinds 0, 1 and 2 to the DAO operations the lyrics and playlist-map entities need. And nothing else may still construct those blocks with the old entity types. The old single-purpose classes can probably go once nothing refers to them.

The SongDao doc comments that mention the block and kind, on updatePlaylistSong, insertPlaylistSong and upsertLyrics, need the new class names. A test should run each DAO method and check that the same rows are inserted, deleted or upserted as before, per kind.